Adding a captured key on the key extension settings screen does not work reliably, because the screen builds its list with one adapter type while the add-key code expects another. Captured keys, including ones bound to a picked app, should appear at the end of the list and be saved.

Right now createAdapter in KeyExtSettingsFragment builds a KeyExtListAdapter, and the refresh path casts this.adapter back to KeyExtListAdapter before calling setItems with ViewUtils3.loadKeyExtItems(). The listener that adds a captured key casts host.adapter to ListFragmentAdapter instead. These casts do not agree, so the add path probably fails at runtime. I will make KeyExtAdapter, which builds KeyViewHolder rows, the single adapter type. The fragment creates it, the refresh casts to it, and both add paths cast to it. I could have kept KeyExtListAdapter and pointed the listener at it, but the app-binding flow is written against KeyExtAdapter.

KeyExtAdapter needs an addItem method. It appends to getItems() and calls notifyItemInserted at getItemCount() - 1. The refresh still relies on setItems being available through the KeyExtAdapter cast, so I need to check that it is. The new app-picked callback handles a null adapter by loading the stored items, appending to them and saving. A test should confirm that after a key is captured, the new entry sits last in the list and is saved through ViewUtils3.updateView. It should also confirm that a refresh then reloads the items with no cast failure.